Opening any HUD style screen crashes. Once the HUD binds to the radar service, the connection detaches the listener and then throws. The HUD should instead receive live speed, distance and radar updates from the service while it is on screen.

Right now RadarHudConnection takes no arguments. In onServiceConnected it casts the binder to RadarService.LocalBinder, starts location updates, sets the service listener to null and then throws a NullPointerException unconditionally. So no binding can succeed, and nothing ever receives the service callbacks. The HUD's view model is the natural receiver. HudStyleFragment is going to construct the connection with hudViewModel in onStart and unbind in onStop, so the connection should take a RadarHudViewModel and pass it to setListener. I'll default it to null so any other caller still compiles. That probably means RadarHudViewModel must implement RadarService.ServiceListener, which still needs a look. The binder accessor also moves to the property form, binder.service.

The connection still keeps no reference to the service, which fits its comment. Detaching on disconnect or unbind is not handled here. I should check whether the service clears its listener itself, or the view model could outlive the fragment and go on receiving updates. A test should bind a fake LocalBinder and check three things: location updates start, the given view model becomes the listener, and no exception escapes. It should also cover the null default.